On the user's product screen, the sell-list and review pages are only built when the pager has no adapter yet. If the pager already has an adapter while the page list is still empty, the pages are probably never added, so the tabs show nothing or fail. The two pages should exist after the first call however the adapter was set up.

Today the screen-setup method in UserProductFragment creates the two pages, a ProductListFragment for TYPE_SELL and a StoreCommentFragment, only inside the branch taken when view_pager.adapter is null. The comment above it says pages are created on the first call and the adapter on the first call for each view, but the code ties both to the adapter check. If the adapter is already attached while fragments is empty, the list stays empty for good. I plan to check fragments.isEmpty() on its own, before the adapter check, and keep the adapter creation and offscreenPageLimit of 2 as they are. ProductFragment has the same nesting, so I am applying the same fix there.

One thing still needs a look. BaseFragmentAdapter is built from the same fragments list, so pages added after the adapter exists may need the adapter told about them. A test should run the setup through noCrash and then assert that both pages exist.